Colour lookups across the app go through a small in-house compat helper, ColorResolver, and drawable lookups go through a sibling, DrawableLoader. Both do what AndroidX's ContextCompat already does. The duplicate layer is more code to maintain, it is an unusual entry point for anyone new to the project, and one file even imports it under an alias. The app should resolve colours and drawables through the standard AndroidX API everywhere, including the plan list adapter, with no change to the colours or drawables that appear on screen.

In the plan list adapter, every colour comes from ColorResolver.getColor(context, id). The adapter's bind step swaps colours on the root layout, the title, the duration, the description text and the arrow tint, depending on whether the row is the selected plan. A selected row gets a colorPrimary background with white text and a white arrow. An unselected row gets a white background with colorPrimary text and arrow. Nothing in that logic is broken. The only issue is that the colour value comes from our own wrapper instead of ContextCompat.

I will replace the wrapper calls with ContextCompat.getColor and leave the branching alone. I will not touch the selectedIndex check, the badge drawables, the descriptionAdapter.selected flag or the tablet arrow visibility. ContextCompat.getColor takes the same (Context, @ColorRes int) arguments, so each call is a direct one-for-one swap. I could keep ColorResolver and have it delegate internally, which would be a smaller edit. It would also keep the extra layer this work is meant to remove, so callers should depend on AndroidX directly. Before deleting the helper, I still need to confirm that it does nothing beyond what ContextCompat does, for example theme-aware resolution or handling of colour state lists. If it does something extra, output could change.

The same pattern appears in several other places: the leaderboard tab titles, the recording UI updater, the description adapter, the assignment pager tabs, and the landing card adapter. The landing card adapter imports ColorResolver as ColorUtils, so its call sites go through the alias. The recording updater also uses DrawableLoader.getDrawable for the back icon, and that becomes ContextCompat.getDrawable. After all the swaps, I will search the project for any remaining ColorResolver or DrawableLoader references, including aliased imports, before removing those helpers. Each file also needs the androidx.core.content.ContextCompat import added and the compat imports dropped.

This is a refactor, so tests should show that behaviour is unchanged. I would bind a selected row and an unselected row in the plan list adapter and check the resolved background, text and tint colours against the colorPrimary and white resources. I would also check that the recording screen's back icon still loads, since that drawable path changes too.